Several Rx pipelines across modules, including ObservableRepeater, still deliver their results through ThreadUtils2's scheduler, while the codebase is settling on ThreadUtils for this. Callers should get results on the ThreadUtils scheduler, so that thread delivery stays consistent and one utility can be dropped.

Today ObservableRepeater.repeat builds its chain with retryWhen for errors and repeatWhen for completions. It then calls observeOn(ThreadUtils2.getScheduler()), and its comment says results land on that scheduler. The same pattern of observeOn with ThreadUtils2 shows up in the throttlers, presenters, services and payment launchers elsewhere in the project. The goal is to move every call site to ThreadUtils.getScheduler(). The retry and repeat logic, the repeatCount reset and the RetryPredicate contract stay exactly as they are.

I am changing the import and the observeOn call, and updating the comment so it does not point to the old class. Keeping a local wrapper would only delay the migration. I should confirm that ThreadUtils.getScheduler() exists and delivers on the same kind of thread as before. If that target changes, subscribers that touch the UI could break. A test should check that emissions, both after a retry and after a repeat, arrive on the ThreadUtils scheduler.